The customer list misbehaves when a month has no customers. Each empty month stacks another "no data" view on the screen, and a null result from the server can crash the page. The month picker also stops at December 2020, so recent months cannot be chosen.

When the customer query comes back empty, the else branch builds a new EmptyView, adds it to the ListView's parent and registers it with setEmptyView. The view from an earlier empty month stays in the parent, so moving between empty months piles them up. The branch then calls customerList.clear(). If the result was null, and the condition probably admits null as the supply screen's does, that call throws. I remove the current getEmptyView from the parent before adding the new one. On the first empty month there is no empty view yet, so I should check that removeView accepts null quietly. I also assign a fresh ArrayList so getCount always has a list to measure.

The picker's endDate is fixed at 2020-12-31. I take the year from the current Calendar instead, so the range always runs to this year's December. The supply screen gets the same fixes, the proof screen the empty-view and endDate fixes, and the document screen the empty-view fix. A test should select two empty months in a row and find one empty view, survive a null result, and offer the current year's months.